The UI-thread constant is spelled several ways across the codebase: ThreadKind in app.threading and in threads, ThreadPolicy, and ThreadMode. Subscribers, dispatchers and thread assertions should all use the single shared thread-type enum. Then event delivery and thread checks agree on one type, and the older duplicates can be retired.

GuidanceSession builds an executor map keyed by ThreadKind.UI_THREAD from app.threading. It passes that same constant to its EventSubscriber for NavigationEvent and to Dispatchers.create. Other classes use threads.ThreadKind, threading.ThreadPolicy or threads.ThreadMode for the same idea. Handlers built on BaseTask and Subscriber now take threadpool.ThreadType, and VoiceManagerProvider and NavigationEventListener use it too. Keeping a separate enum here would leave this map keyed by a type the dispatcher may no longer use, or the code would not compile once the constructor signatures change.

The fix here is to change the import and the three uses to ThreadType.UI_THREAD, and nothing else. The map key and the thread passed to the subscriber have to stay the same constant, because Dispatchers.create probably looks the executor up by that key. Other callers of app.threading.ThreadKind still need a look before that type can go. A test should check that a NavigationEvent published to this session runs on the executor given at construction.